Across the codebase, parameter null checks go through an opaque helper, w7.i_2.e(value, "name"). Nothing in the name says what the call does, so anyone reading a method body has to dig to learn it is just a null guard. The wanted outcome is that these guards use the standard, self-describing Kotlin null-check call. Each check keeps its behaviour, including the parameter name it reports.

In StringMapPutAction, every branch of the switch on currentKind does the same three things. It calls w7.i_2.e on key and on value with the labels "key" and "value", then puts the pair into map and sets result to h7.t_2.a. The other call sites I'm converting suggest w7.i_2 is the Kotlin intrinsics class under an unclear name, with e as the parameter null check and a as the equality check. I want the readable kotlin.jvm.internal.Intrinsics.checkNotNullParameter here. That is the real name of the check, so I'm using it directly rather than adding a local wrapper or a comment at each call. I keep the same arguments and the same string labels, so a null key or value is still reported with the same parameter name.

In this file I use the fully qualified name inline, matching the places elsewhere that qualify w7.i_2 rather than import it. Files that import w7.i_2 get their import swapped for Intrinsics, and any i_2.a calls become Intrinsics.areEqual. The kotlin-stdlib dependency probably has to be on the classpath, which still needs a check. A test should confirm that each currentKind case (0, 1, 2 and default) still puts the pair into the map and returns h7.t_2.a. It should also confirm that passing null for key or for value still throws, with the message naming that parameter.